The holder for the signed-in account's info (protocol 1001) can only refresh in the background and quietly swap its cached copy. Screens such as home have no way to learn that fresh info arrived, so they show stale data. Code already running off the main thread cannot fetch the info and use the answer directly. Nobody can tell how old the cached copy is, and it cannot be dropped when the back end says the session belongs to another device. I want each of these covered, with screens told on the main thread.

Today UserInfoHolder keeps a static volatile GetUserInfoResponse and has one refresh() that sets up an HttpHelper builder in place: encrypted, POST, parsed as GetUserInfoResponse, URL from UrlBuilder.buildUrl(1001). Its callback runs on the worker thread and stores the response only when it is non-null and resultState is 10000. That store is the only effect. There is no notification, no record of when it happened, no synchronous path and no way to empty the cache.

I'll lift the builder setup into a private builder() so both request paths use the same settings. I'll also move the acceptance rule into a single accept(). That method checks for null and for the 10000 state, stores the response, stamps lastRefreshTime with SystemClock.elapsedRealtime(), and posts one Runnable to a main-looper Handler that hands the same response to every listener. Keeping all of this in one method means refresh() and the new blocking loadUserInfo() cannot drift apart in what they accept or who hears about it. loadUserInfo() calls execute() on the caller's thread and returns the raw answer, even a rejected one, so the caller can inspect it. I use elapsedRealtime rather than wall-clock time because a staleness check should not jump when the user changes the clock. I leave 0 to mean "never loaded", which clear() restores along with nulling the info.

The listeners are ChangduCallback instances, a small interface with onUserInfoChanged. I keep them in a CopyOnWriteArrayList. Registration happens on the main thread while the dispatch loop also runs there, and a screen might unregister from inside its own callback; a copy-on-write list lets that happen without a concurrent-modification failure. register() ignores null and duplicates, so a screen that registers twice does not hear each answer twice. clear() does not notify anyone. Callers that clear for a device conflict probably handle the screen change themselves. Screens that register must unregister when they go away, or the static list keeps them alive; I still need to check where home registers and unregisters.

I add getCachedUserInfo() next to the existing getUserInfo(), which returns the same field. I keep getUserInfo() so current callers stay untouched. The failure branch of refresh's callback stays as it is.

The test should run under Robolectric against the test back end. It registers a listener, calls loadUserInfo(), waits until the listener has heard something, and asserts that it heard exactly the loaded userId and that getLastRefreshTime() is above 0. It then calls clear() and checks that both the cached info and the time are reset. Finally it unregisters the listener and calls refresh(), waits until the cache fills again, and asserts the listener still has only one entry. That pins down delivery, the timestamp, clearing and unregistering in one pass.